The interests module builds the "is an interest" condition inline with its own storage lookup instead of using the ticketing module's provider binding for it. Resolving that ConditionEvaluator should go through the shared binding, so its construction lives in one place and stays consistent.

Today InterestsProviderDelegate takes a ProviderBindings and, when invoked with a Resolver and ParamsHolder, calls it and casts the result to ConditionEvaluator. In InterestsAssembly, the provider bound under IsAnInterestCondition.key does not use the delegate at all. It builds IsAnInterestCondition directly from a Lookup of ProjectLocalStorage. I want that binding to use the ticketing-side provider instead. The delegate's constructor type is probably too broad for that. So I am narrowing it to a receiver function, Resolver.(ParamsHolder) -> IsAnInterestCondition. Then only a provider that really returns IsAnInterestCondition fits, and invoke(p0, p1) reads naturally.

I keep the cast to ConditionEvaluator. The assembly already binds IsAnInterestCondition under ConditionEvaluator::class, so it is presumably a ConditionEvaluator. With the narrower type, the cast should not fail at runtime. The ProviderBindings import becomes IsAnInterestCondition. The assembly now wraps the ticketing binding in the delegate and calls it with `this` and the params. A test should resolve ConditionEvaluator for IsAnInterestCondition.key and check that it yields an IsAnInterestCondition without a ClassCastException, with the params passed through.